The fields on the VOD info screen have names that say the wrong thing. `elapsedTimer` is the screen's only Timer, which runs the resize task and the back-press polling. `totalSeconds` and `elapsedSeconds` are an index and a count used while toggling favourites. `title` holds a trailer link. `listmss`, `hashmaps` and `_DemoTask` hide that they deal with downloads. Anyone changing favourites, downloads or the exit flow is misled by these names. Please give the fields and the download task class names that match what they hold and do, with no change in behaviour.

Several fields on this activity describe something they don't hold. `elapsedTimer` measures no elapsed time. It is the one `Timer`, and it runs `resizeTask` once after 100 ms and, from `onBackPressed`, `tmr` every 100 ms. `totalSeconds` and `elapsedSeconds` are set to `favouriteList.size() - 1` and `favouriteList.size()` in the favourite toggle listener, so one is an index walking down the list and the other is a count. `extras` is the map built for one favourite. `title` gets a prefix joined with a value from the parsed info map, so it is a trailer URL, not a title. `requestParams` is actually the parsed response body, and `responseParams` is a second parse of one value inside it. `listmss`, `hashmaps` and `_DemoTask` are the download list, one download record, and the `AsyncTask` that downloads the file. `tmr` is the task that checks whether a download is running before exiting, and `adPrefs` is probably read when deciding which player opens. I still need to check how the play click listener uses it before I settle on a name.

I'll rename rather than restructure. The code invites some restructuring. `favouriteIndex` and `favouriteCount` could become locals in the listener, and the favourite and download loops have odd shapes. But the fields are public and shared with listener and callback classes, and the loops have quirks. The download check has no break and repeats its button changes on several matches. The favourite loop removes every match. Touching that logic would turn a safe cleanup into a behaviour change. Pure renames keep every read and write in the same order. `_temp_count` and `_temp_index` are only used in this activity's download check, so I'll leave them alone this time.

The new names are `timer`, `exitTask`, `playerPrefs`, `responseMap`, `infoMap`, `favouriteEntry`, `favouriteIndex`, `favouriteCount`, `downloadEntry`, `trailerUrl`, `downloadList` and `DownloadTask`. Comments that mention the old names have to follow, such as the ones about walking `listmss` and appending to what it holds in memory. Otherwise they will point at fields that no longer exist.

Because the fields are public, other classes break at compile time until they are updated too. I know `FavouriteToggleListener` uses `extras`, `totalSeconds` and `elapsedSeconds`. `VodInfoCallback` writes `requestParams`, `responseParams` and `title` and mentions them in comments. `VodInfoPlayClickListener` builds `baseUrl` and `downloadurl` on the activity and chooses the player from preference values, and that needs a look for `adPrefs`. Any other class that reaches into the activity needs the same search. The compiler will catch missed Java references, but not stale names in comments. Gson only sees the maps and lists themselves, not the activity's field names, so stored preference data stays compatible.

There are a few details to watch. `exitTask` is reassigned on every back press and cancels itself inside its own `run`. The rename must hit the assignment, both `cancel()` calls and the `scheduleAtFixedRate` call together. If the `cancel()` after the dialog kept pointing at another field, the dialog would reopen every 100 ms. Also, `timer` and `exitTask` are only read on the UI thread, and that was already true under the old names and nothing about it changes.

Tests should pin down behaviour, not names. A finished download must still be added to the stored download list with its four entries, and reopening the screen must still show the downloaded state. Toggling a favourite twice must add the item and then remove every copy of it. Pressing back while a download is running must show the exit dialog once, and pressing back while idle must finish at once. A parsed response with the trailer key present must still fill `trailerUrl`.